The codebase has accumulated casts that do nothing. Some convert a value to the type it already has. Examples are casting the result of a Row's getLong to Long, or casting the Iterator returned by a DataObject's getRows back to Iterator before it is stored as a request attribute. These casts add clutter and draw compiler and IDE warnings about unnecessary casts. They also mislead readers into thinking a type conversion matters at those points. I want these redundant casts gone across the utility and action classes, starting with the contract utility, with no change in behaviour.

In the contract utility, the renewal lookup loop reads each row's CONTRACTID with row.getLong and casts it to Long before storing it into renewcontractIds. The add-contract and edit-contract paths each have a Form branch and a failure branch. In all four places the code fetches the users list and, when the AaaUser table is present, sets "columnNames1" on the request to users.getRows("AaaUser") cast to Iterator. getLong already returns a Long and getRows already returns an Iterator, which is what the same pattern relies on elsewhere, for example when getRows is assigned to an Iterator with no cast. So each of these casts is an identity cast. It is pure noise, and removing it cannot change which overload is picked or what is stored.

I only touch casts whose target equals the declared return type. The (Row) cast on it.next() in the renewal loop stays, because that iterator is raw and next() yields Object. Downcasts like that are real conversions and must remain. Removing an identity cast to Long does not add or drop boxing, because the value is already boxed. Null CONTRACTID values therefore behave exactly as before. setAttribute takes an Object either way, so the attribute value is unchanged. The same cleanup applies in the other handlers and utilities: getLong on rows, getObject with a Long class argument, typed iterators over String keys, and getJSONObject. Any remaining files with the same pattern probably need a look too, so the sweep stays consistent.

There is no new behaviour to test. The check is that everything still compiles without new warnings. Existing tests around contract add/edit should still show "columnNames1" populated with the AaaUser rows. The renewal criteria should still be built with NOT_IN over the collected contract IDs.